Several Robolectric test classes each repeat the same three steps to open an entry of HomeActivity's navigation drawer. Some copies idle through a local helper and some inline it. The step should live in one shared place, so drawer tests stay consistent and easy to change.

In SettingsAboutTest, the static open helper looks up the NavigationView at R.id.nav_view and calls performIdentifierAction on its menu. It then runs executePendingTransactions on the fragment manager and idles the main looper. HomeTest, HolykozTest, EventsFragmentTest, PharmaciesGuideContactsTest, MayorAndVideoTest and MunicipalityAndProjectsTest carry the same sequence. Some of those call their own idle() helper rather than idling the main looper inline. I want this sequence once, in TestApp next to servers(), as a static method that takes the HomeActivity and a menu item id, with a doc comment saying it acts like a tap on the entry. Each test then just calls it.

With that, SettingsAboutTest no longer needs the NavigationView import. The Looper import and shadowOf probably stay, since other code in the class likely still uses them, but that needs a look. The classes that keep a private idle() still need it for their other waits. Behaviour has to stay the same, so the existing assertions on titles and fragments cover it.